When observation rows toggle the cancelled strike-through, they currently overwrite every paint flag on the text view. Any other flags on those views, such as underline or anti-aliasing, are lost. Only the strike-through should be added or removed, and every other flag should stay as it was.

In ObservationComponentItem, the subtitle's paintFlags are assigned outright from the status. A cancelled item gets exactly Paint.STRIKE_THRU_TEXT_FLAG, and anything else gets 0. Assigning in both branches is deliberate, so a recycled row drops a strike-through it kept from a cancelled item. The side effect is that it also drops every other paint flag on the TextView, such as anti-aliasing or underline set from a style or elsewhere. For a cancelled item it wipes those flags too. I want to keep setting the flag in both branches but change only the one bit. I'll OR in the strike flag for CANCELLED and AND with its inverse otherwise, starting from the view's current paintFlags.

The same assign-the-whole-value pattern appears for title and subTitle in BaseObservationCellData and for detail in ObservationProvenanceItem, so those should change the same way. Their comments need updating to say other flags are kept. A test should bind a cancelled item and then a non-cancelled one to the same view, which already has some other flag set. It should check that the strike bit comes and goes while the other flag survives both binds.